When the vertical video page comes back into view, or the hosting component resumes, playback does not pick up again. Showing the page releases every player, and resuming pauses them. Returning to the page should resume the current video. Only hiding the page should tear playback down.

Right now the `ComponentCallback2` in `VideoVerticalAdapter` handles resume and visibility in ways that stop playback. `onResume` walks `activeHolders` and calls `pauseVideo()` on each player. `onUserVisibleHint` ignores its `visibled` argument. On every visibility change it clears `playingHolder`, calls `selectHolder(null)` and calls `release2()` on every active player. So showing the page wipes out the very state that playback would need. The fix is to use the flag. Only when `visibled` is false do I clear the selection and release the players. When the page becomes visible I leave things as they are.

For `onResume` I call `resumeCurrentHolder()` instead of pausing everything, so only the current item plays. I still need to check that helper's behaviour. In particular it should probably do nothing when no holder is selected, which is the case after a hide.

A test should pin down two things. Hiding still releases every player and clears the selection. Resuming, or becoming visible again, no longer pauses or releases the current holder.